The recommend feed presenter no longer matches the shared APIs it relies on. The response's degrade switch is now delivered as a numeric flag rather than a boolean, and the analytics helper's map-based event call has a new name. Until the presenter is brought in line, it won't build. Once it is, it should behave exactly as before. Degradation of the dedup engine should turn on only when the server explicitly sets the switch, on the first page and on every later page. The collection-list click and module events should keep reporting the same event names and parameters.

The presenter builds a DeduplicationEngine on the first page and calls configure on it for later pages. Both paths pass data.isDegradeSwitch() straight into a boolean slot: setShouldDegrade in the builder and the first argument of configure. That accessor probably returns an int now, so both sites break. Separately, the radio and novel collection-list click reports and the generic event report further down all call AnalyticsUtil.onEvent with a map. In the analytics helper that method is now named logEventWithMap.

For the switch, I need a conversion that keeps the meaning of "server asked us to degrade." I could treat any non-zero value as on, which is the usual C-style reading. I'd rather compare against 1, because 1 is the explicit "on" value. An unexpected or unset value, such as 0, a negative number or some future code, then falls back to normal dedup instead of silently degrading. Whatever rule I pick, it has to be identical in the builder call and in configure. Otherwise the first page and later pages would disagree about the same response field, and since the engine's state carries across pages, that would be confusing to debug.

The analytics change is a pure rename. I keep the event names, the Um_Key_* parameter keys and the values exactly as they are. The containerType, containerId and item id go through String.valueOf just as today, so downstream dashboards see no difference. I should still check that no other onEvent-with-map calls remain elsewhere in this class. The rank list adapter is being updated alongside this for the image package move, and I should confirm nothing else in the module still references the old analytics name.

Tests should pin down that a response with the switch at 1 yields a degrading engine on both the initial build and the configure path. Values 0 and 2 should not. The click reports for radio and novel items should still emit their respective event names with the same parameter maps.